Several fields on Activity_try have placeholder names that hide their purpose: spareIntB, spareLimit, spareToggle, hiddenSprite, idleAnimation, noteSpeed, unusedLevelU. Readers of the handlers cannot tell what these fields mean. Each should be renamed to describe its role, and every use of each field should be updated to match, with no change in behaviour.

In MoveTickHandler2, three places create a KeyImageView as a loader marker: one when pressState is 0, and two when sign is 0 with inct_id2 equal to 0 or 1. Each marker's id comes from activity.spareIntB. That name says nothing about its role, which is the view id given to the marker dot. I am renaming the field to markerId on Activity_try. These three setId calls are all that change in this handler. Nothing else in it changes: the drawables, the LayoutParams and the branch conditions stay as they are.

The rename is part of a wider cleanup. noteSpeed is in fact a volume, so it becomes noteVolume. spareLimit is the melody index that resets to 2, so it becomes holdIndex. unusedLevelU becomes melodyIndex, hiddenSprite becomes starSprite, and spareToggle becomes showStars. The field has package access, so any other class that reads spareIntB, probably including the code that later finds the marker by id, still needs a look and must be updated. The best check is that the project compiles with no stale references. Behaviour must stay the same: the marker ids, and whatever lookup or removal relies on them, should work exactly as before.